In the playlist details screen, the code that refreshes the playback notification with the current song's artist and title names its index variable as if it pointed at a podcast episode. This is misleading for anyone reading or maintaining the playlist player. Rename it so that it clearly refers to the current song, keeping the behaviour exactly the same.

The fragment updates the service's notification in two places: once when it checks `playlistExoPlayer?.isPlaying`, and once when the `isPlaying` state changes. Both read the playlist's `songs`, take `currentMediaItemIndex` from `playlistExoPlayer` into a local called `currentEpisodeIndex`, and, if that index is below `songs.size`, pass that song's `artist` and `title` to `updateNotificationData`. The name probably came over from similar episode-handling code. Here the items are songs, so "episode" sends readers looking for podcast logic that is not there.

I'll rename the local to `currentSongIndex` in both blocks. The early returns on a null index, the `< songs.size` bounds check and the arguments stay exactly as they are. I'm only renaming, not pulling the two identical blocks into a shared helper, so this change stays small and clearly behaviour-preserving. That merge could be done separately. Since only a local variable changes, no callers are affected. Any existing test that checks the notification shows the current song's artist and title should keep passing unchanged.